The find-password test fully builds the main tabs screen after a password reset, just to confirm that the app navigates there. That screen probably now loads home-page content, which slows the test and ties it to unrelated behaviour. The test should only confirm the navigation request and that the reset screen closes.

Right now the test clicks btnChange and waits until the reset activity is finishing. It then calls next(MkTabMainActivity.class), which actually builds and runs the main tabs. The new home-page tests suggest that MkTabMainActivity probably fetches news, time-limited goods and ads as soon as it is set up. So this test probably triggers home-page requests and timing it has no stake in. That makes it slower and likely flakier. The third-party sign-in test had debugging timestamps around its flow, which has the same shape.

I want one shared helper in MkThirdSignInTest, so both tests use it. It waits until the application's next started intent can be peeked, then consumes it and asserts that its component is MkTabMainActivity, without launching it. After that I assert that the reset activity isFinishing. I wait on the intent instead of on finishing because the intent is what the test really checks. This probably works only if the app calls finish before or in the same step as startActivity, which I should confirm. The test still has to pin down the signed-in ucode u001 and that the old password is rejected.